The scheduling UI (the send-time picker, the pending-messages dialog and the scheduled-messages summary card) does not fit the rest of the ui3 package. It reads the chat colours in a different way from the other screens. The summary card's clock icon and its "Lihat" action take their colour from a colour-scheme slot that is unclear rather than the theme's primary colour. The file's JVM class name also differs from its sibling files, which now carry explicit names. The file should build against the current theme, tint those two elements with the primary colour, and expose a stable class name.

Four composables read the app colours through `AppTheme.colors.current`: SchedulePicker, the private ScheduleRow, PendingMessagesDialog and ScheduledSummaryCard. They then use fields such as `cardBackground` and `divider`. The other ui3 code I am touching works with a composition local for chat colours. So the right accessor here is probably `LocalAppColors.current`, read directly. I am making that swap in all four places. Each composable still reads the colours once at the top for its own use, so nothing else in those bodies changes.

In ScheduledSummaryCard, the schedule icon's tint and the colour of the "Lihat" text both point at `MaterialTheme.colorScheme.a`. That slot name is unclear, and it is not a ColorScheme property I can rely on. The intent is plainly the accent colour of the theme, so both should use `colorScheme.primary`. I considered pulling an accent from the chat colours object instead. I decided against it because the rest of the card already mixes the app palette for background and divider with Material for typography. Using `primary` keeps the action highlight tied to the Material theme, as it seems meant to be. The typography references `.k` and `.m` are just as unclear. They are outside this task, and they still need a separate look to find out which text styles they should be.

I am adding `@file:JvmName("ScheduleUi")` so the file facade has an explicit name, in line with the neighbouring files that now declare ContactDialogs and EditorComposables. Doing so changes the generated class name. Any Java caller, reflection or ProGuard/R8 rule that refers to the old facade name needs to be found and updated. I am also adding a wildcard import of `p0`, which this file probably needs for symbols that now resolve from that package. I should confirm that `LocalAppColors` and the `IconCatalog` helpers used by the top-level icons resolve without ambiguity after the import.

The first check is that the module compiles. That by itself proves the accessors exist. For behaviour, a Compose UI test should render ScheduledSummaryCard with a non-empty list. It should assert that the icon tint and the "Lihat" text colour equal `MaterialTheme.colorScheme.primary` under a known theme, and that an empty list still renders nothing. A second test should open SchedulePicker and PendingMessagesDialog inside a provider that supplies `LocalAppColors`. That test should confirm they pick up the supplied palette and do not fall back to a default.